The OA screens use a bare request code, 256, in many places to mean "open the detail or release screen, then refresh the list when it returns OK". Nothing ties these numbers together, so one could drift apart from the others. I want one shared, named value used everywhere. The refresh behaviour should stay exactly as it is.

In the vote-uncheck fragment, an item click opens OAVoteManageDetailsActivity with startActivityForResult and the literal 256. In onActivityResult, only RESULT_OK is acted on. If the request code equals 256, the fragment calls mCallback.onRefresh() so the host activity refreshes. The same literal appears in other places in the same way: the approve, meeting, report, event and policy screens, and probably more. Each place keeps its own copy of the number, and the launch site and the check only agree by convention. I will add one shared constant in a constants class and refer to it at every launch and every comparison. Its value stays 256, so no behaviour changes.

A constant per screen would not help much. All these places mean the same thing, which is "refresh on OK". Some screens, such as ReportActivity and OAEventActivity, already share 256 across several launches. I still need to check the remaining files for stray 256 literals, and check that 256 does not clash with any other request code that BaseFragment or BaseActivity handles.

A test should confirm that a RESULT_OK return with this code still triggers onRefresh. It should also confirm that other codes, or other result codes, do not trigger it.